Pressing Entf (Del) with several elements selected currently records one undo step per element. The user then has to press undo again and again to get a multi-element deletion back. The restored elements may also not return to their original stacking order.

Deleting a multi-selection should be a single undo step. One undo should bring every element back at its bounds and in its original layer order, including a button with its state. One redo should remove them all again. This should still work after repeated undo and redo cycles.

Right now `delete()` copies the selection into an array and calls `removeComponent(c, null, true)` for every element that is not the page. With a null edit, each removal probably records its own step. There is also a second problem. When elements come back one at a time in selection order, their stored indices refer to a child list that other removals have already shifted, so the layers can end up in the wrong order.

My plan is to collect the selected records, skipping type 0 because the page itself stays, and sort them by index. I walk them from the highest index down, which is the lowest in the stacking order first, so the elements not yet removed keep their indices. I share one `ComponentUndoEdit` per parent container and register each edit once at the end, rather than building a single edit across every parent. The undo side needs matching changes in `ObjectListEdit`. Redo has to delete the flagged items in that same reverse order. The list of items to restore has to be sorted by index, so that persisting puts each element back at its index. The test selects two plain elements and a button added by tool 7, the button overlapping each of the other two. It then runs delete, undo, redo and undo twice over. After the first undo it checks the three rectangles and that the layer listing is unchanged; after the second undo it checks the layer listing again and that the middle child shows its state.